After the media list reloads, for example when a photo is added or deleted, the folder that was selected before still shows as checked, but the grid keeps showing that folder's old contents. The selected folder should show its current contents after every reload. If the folder no longer exists, the view should fall back to the "all" bucket instead of showing a list that no longer exists.

Each time loadData runs, it builds new Bucket objects in buckets. It replaces currentBucket only if it is null, so the field still points at the Bucket object from the previous load, with that load's media list. The bucket list adapter compares buckets by id, so the radio button shows the matching new bucket as checked and the selection looks right. The media grid probably reads currentBucket's media, though, so it keeps showing stale items. The existing comments describe keeping the old object as intended, but that is exactly the cause of the stale grid.

I could try to keep the old Bucket object alive and merge the new rows into it. Looking the selection up again by id is simpler, and it matches how the adapter already compares buckets. So once the cursor loop finishes, I set currentBucket to buckets' entry for its id. If the map no longer contains that id, for instance because the folder's last item was deleted, I fall back to allPhoto. This probably relies on the map keys being the bucket ids, which I still need to confirm where entries are put. The first load still defaults to allPhoto. The reassignment comes before the notifyDataSetChanged calls, so both adapters see the new bucket. I also update the two comments. A test should check three things: a reload after adding an item to the selected folder shows the new item, a reload after that folder disappears selects "all", and the radio state stays consistent with the grid.